The generated binding classes, including the order-ID binding, use cryptic one-letter method names such as Z(), T(), X(), e0() and c0() for their data-binding lifecycle hooks. A reader cannot tell what each does. These calls should carry the standard data-binding names across all binding implementations, so the code reads and can be maintained like ordinary data binding.

Today OrderIdBindingImpl builds its bindings array through c0(dataBindingComponent, view, 2, null, VIEW_IDS). It marks the binding dirty in its constructor by calling Z(), which sets dirtyFlags to 0x01L and then calls e0(). It overrides T() to clear dirtyFlags to 0L, and it overrides X() to report whether dirtyFlags is nonzero. These match mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each to that name and leave the bodies alone. The same pattern repeats in the error-dialog, roll-card, key-value, login and roll-cage bindings. Their doc comments that mention Z() also need the new name.

Because these are overrides and calls into the base class, the renames only compile if the base ViewDataBinding type, and probably the abstract OrderIdBinding parent, declare the same names. I still need to check those and any other callers. A renamed override that no longer matches its parent would quietly stop overriding, so keeping @Override on each one matters. A test should pin down the observable behaviour. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. invalidateAll() sets it back to true.